On the apply screen, an application I agree to on the waiting tab sometimes stays in the waiting list. This happens when the server answers slowly. The same goes for refusing with a reason. The waiting list should drop the handled application once the server has recorded the decision, however long the answer takes, so nobody acts on it twice.

Right now the agree dialog's onClick calls planApply(app_Id, 2, "") and then waitingFragment.getData() on the next line. The refuse branch does the same with state 3 and the typed reason. planApply only starts a background thread and returns at once, as the comment at the agree call says. That means the reload asks for the waiting list before the server has changed the state. On a slow line the old list comes back and the row stays. The fix is to move the reload into planApply's thread, right after the server call returns, and post it back with runOnUiThread because getData touches the fragment's views. Both call sites then drop their own getData calls. Doing it once inside planApply covers agree and refuse together. Adding a delay or a second reload at each call site would still be a guess about timing.

For the test, I wrap the "apply/operation" route so it sleeps before it answers. I restore the original route in a finally block. After confirming and settling, I check two things: that the state is 2, and that the waiting list rows no longer contain the application's title.